The Career Paths test only checks that the Training menu opens the user's followed job with its strength, skills and a "-" for a zero score. Nothing covers switching to another followed job, opening that job's path or unfollowing it. A regression in any of those flows would go unnoticed. Coverage should reach from switching jobs all the way to unfollowing.

Right now menuOpensMyCareerPath signs in and opens Career Paths through the menu. It checks the job, skill and "-" texts and that the getCareerPaths request went out for acadId=501 and userId=1001. Then it stops. I want to extend that same test rather than write a new one, because the screen is already open and the mock state is already loaded. Starting fresh would mean signing in and navigating again. I call Screen.markRequests first so that the later request checks only match traffic made after that point and not anything from the initial load.

The flow goes like this. Tap current_job_container and pick "Store Manager" from job_recycler_view. Wait for a setJob request carrying jobId=12 that returns 200. Then wait for the new strength "47%" and the skill "Budget planning" to render. Next, tap "View Path" and follow into the next activity. I assert it is Activity_PreviewPath and that it shows "Store Manager" and "Leading a Team". Tapping "Unfollow Path" should send unfollowPath with jobId=12, and the activity should finish. The network calls are asynchronous, so each request check uses AppHost.waitFor with a timeout and doesn't assume immediate state. The fake backend probably needs responses for setJob, unfollowPath and the Store Manager path data, and that still needs a look. I also update the test's doc comment to describe the extra steps.